Two problems in the character sticker menu. After a failed load-more, the next scroll skips the page that failed, so stickers go missing. One failed "remove new tag" report ends the report stream, so no later new tags are reported. Failed pages should be retried, and later reports should keep going.

When a page load fails and `pageRequest.currentPage` is not 1, the code emits `LoadMoreError` and completes empty, which keeps the outer stream alive. But `currentPage` has already moved forward for the request that failed. The next load-more therefore asks for the page after the failed one. I reset `currentPage` to `pageRequest.lastPage` in that branch so the same page is requested again. The first-page case stays as it is, because it emits `LoadError`. I still need to check how `lastPage` gets updated, so that it really holds the previous page at that moment.

The `removeTagSubject` chain has the second problem. An error from `reportResourceUse` inside `flatMap` reaches `subscribe`'s error handler and ends the subscription, so later taps never report. I catch the error on the inner observable with `onErrorResumeNext`, log it the same way, and return `Observable.empty()`. That keeps the outer subscription alive. I will apply the same two changes in `StickerMenuItemViewModel`. Tests should check that a failing page 2 is requested again on the next load-more, and that a report coming after a failed one still goes out.